The errors raised while writing a settings object to XML come out as a `CommandException2`. That name says nothing about what failed, and callers and readers of `XmlFiles.parseDocument` cannot tell it is an XML-write failure. The wanted outcome is an exception whose name states that writing XML failed, used the same way everywhere.

`ObjectReferenceWriter` tracks which objects have been written in full. `writeId` fails if an object is written twice. It does this by smuggling an undeclared checked `CommandException2` through `throwUnchecked`. `verifyNoReferenceOnly` declares and throws the same exception when an object was referenced but never written. `XmlFiles.parseDocument` also declares it. The trouble is the name: `CommandException2` suggests a command failure and is unclear. Across the codebase we are replacing such names, for example `XmlWriter2`, `ComparatorException2` and `Preconditions2`.

My plan is a dedicated `XmlWriteException` that extends `CvsException4` and passes the message through unchanged. I switch both throw sites, the `writeId` javadoc, and the `throws` clause of `verifyNoReferenceOnly` to it, and do the same for `parseDocument`. The messages stay exactly as they are. The sneaky throw in `writeId` keeps its shape and remains undeclared. Catch sites that name `CommandException2` probably still need checking.

A test should pin down two cases. Writing the same object twice should produce `XmlWriteException` with the "has been written twice." message. An object that is referenced but never written should make `verifyNoReferenceOnly` throw the same type.